When a returning user taps the next button on the splash screen, MainActivity opens right away. Then it opens a second time once the splash delay runs out, because the delayed action still fires after the splash has finished. MainActivity should open exactly once.

In onCreate, a local Handler posts a Runnable with postDelayed, 5000 ms later. When it runs, a stored "qwe" sends the user on to MainActivity. The existing comment says this runs even if the activity already finished through the next button or back. Because the Handler is local, nothing can cancel it, so a tap on next within the delay starts MainActivity and then the Runnable starts it again. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That drops the pending Runnable in every path that finishes the splash, including back. Guarding the Runnable with an isFinishing() check would also work, but it would leave the callback holding the activity until it fires. Removing it on destroy is cleaner.

The outdated comment needs rewording. A Robolectric test should mark the intro as seen and click next. It should assert that MainActivity started, destroy the activity through the controller, advance five seconds, and assert that no further activity was started.